The notes screen's save button runs through a shared screen-action class that picks behaviour by an integer kind, so this screen depends on every other screen's kind. The notes screen should have its own save action and keep the same save behaviour.

Today the save button calls ScreenActionLambda(this, 2). For kind 2, the shared class casts its target to JallaVoFragment and reads the notes text. It ignores notes longer than 255 characters and leaves the screen open. At zero quantity it writes the trimmed text straight to the cart and goes back. Otherwise it passes the untrimmed text to the view model's save call. It also has a null check on a string that comes from toString(), so that branch never runs.

I am moving this logic into a dedicated action that takes a JallaVoFragment directly. That removes the cast and the magic number. The shared class's else branch delegates to the new action so other callers keep working. I am dropping the dead null branch. The new code calls cartUpdate.update, saveClicked and navigationHandler.navigate(null, null), so those members on the view-model factory still need checking.

Tests should pin down three things: text over 255 characters does nothing, zero quantity sends the trimmed text and closes the screen, and non-zero quantity passes the untrimmed text.